The binding classes that hand view clicks back to a callback with an id each import a click-listener type called AccessoryClickListener, from several packages. Rebuilding the shared click-to-callback helper under one neutral name is awkward this way. UserCardBinding should route its root-layout click through that helper, keeping callback id 1.

UserCardBinding implements AccessoryClickListener.ClickCallback from app.callback and builds one listener, new AccessoryClickListener(this, 1), in the constructor before invalidateAll(). The comment there says the full-rebind pass attaches it to the root layout. Nothing in this class is tied to accessories, so the name misleads. Across the other bindings the same type is imported from callback, listener and wc. RankRadioBinding even implements a Listener interface rather than ClickCallback.

I'll switch this class to callback.ClickHandler for both the implemented ClickCallback interface and the constructed instance. The id stays 1, and creation stays before invalidateAll() so the rebind still finds it. The sibling bindings don't all agree on the package: several use callback, some app.callback, one app.binding.handler. Whether those are one class or several still needs a look before I assume they are unified. I keep the onClick dispatch signature the same, so it should still compile against ClickCallback. That is probably worth checking. A test should confirm that tapping the root still reaches onClick with id 1.